On the home screen, tapping the connection warning notification opens the device pairing flow no matter why the device cannot connect. The warning already tells the user what is wrong: a missing Bluetooth permission, Bluetooth switched off, a missing location permission, or location services off. Sending them to pairing does not fix any of these, so they have to find the right system setting themselves. Tapping the warning should instead start the fix for the specific cause. If the device's connection state is anything else, tapping the warning should do nothing.

Right now `HomeEntry` handles `HomeExternalAction.ConnectionWarningNotification` by calling `openPairing(state)`. The composable already has the tools for the real fixes. `rememberLocationPermissionState()` gives `locationPermission`, and `RequestLocationPermissionHandler` is wired up for it. `RequestBluetoothHandler` is also running for `bluetoothRequest`. The handler just doesn't use them. The cause behind the warning is a `BleState` value. Home doesn't keep it anywhere I can reach, but `BeelineDeviceSettingsViewModel` exposes it as `bleState`.

I'll inject `BeelineDeviceSettingsViewModel` with `hiltViewModel()` as another default parameter, like the restriction view models, and switch on its `bleState` inside the action lambda. `BLUETOOTH_CONNECT_PERMISSION_NOT_GRANTED`, `BLUETOOTH_SCAN_PERMISSION_NOT_GRANTED` and `BLUETOOTH_NOT_ENABLED` go to `bluetoothRequest.requestBluetooth()`. `LOCATION_PERMISSION_NOT_GRANTED` and `LOCATION_SERVICES_NOT_ENABLED` go to `locationPermission.requestLocation()`. I'm assuming those request objects already tell permission apart from enabling the service, since `RequestBluetoothHandler` and `RequestLocationPermissionHandler` probably do that split; I should confirm that. I could have added the cause to `HomeState` or to the action itself, which would be cleaner. That means touching the home view model and the warning's producer, though. Reading it from the settings view model keeps the change in this file. The cost is that Home now depends on a settings-screen view model, and this view model gets scoped to Home's back stack entry.

The new view model has to go into the `remember` keys for `onAction`. I also need to check that `bleState` is read when the lambda runs, not captured when it's built. Calling `deviceSettingsViewModel.bleState` inside the lambda should give the current value at tap time, as long as it's a plain property or a snapshot-state getter. If it's a `StateFlow` it would need `.value`, so I need to check its type. Any other `BleState`, such as a ready or connected state that shows up before the warning clears, should do nothing rather than fall back to pairing. That means `openPairing` is no longer reached from the warning, which is intended.

A test should check that each of the five states starts the matching request, Bluetooth or location, and that any other state starts nothing and opens no pairing screen. It should also check that the value used is the one current at tap time.